The status header draws its spacing and icon size from one-off, purpose-named theme values: container padding, icon size, icon-to-text spacing and title-to-body spacing. Other screens are moving to the shared design-system scales for spacing and iconography. The header should use those same scales, so its layout stays consistent with the rest of the app and follows any change to the tokens.

StatusHeaderCompose sizes everything from ad-hoc theme members. The outer column is padded with theme.spacing.containerPadding. The status icon uses theme.sizes.iconSize. The headline has a start inset of theme.spacing.iconToTextSpacing, and the subhead has a top inset of theme.spacing.titleToBodySpacing. Other components are being moved the same way: IconTipCard, the toolbar and the history list items now read from spacing.medium, spacing.xSmall and iconography.medium/xxLarge in place of per-component dimensions. The header should match them. I map container padding to spacing.medium and the icon to iconography.medium, which is the same pairing IconTipCard uses. Icon-to-text becomes spacing.xSmall, like the tip card's icon end padding. The tighter title-to-body gap becomes spacing.xxSmall.

I am only swapping tokens. The modifiers, semantics, colors, fillMaxWidth layout and text fallback to getStatusLabel all stay as they are. The mapped values may not equal the old ones exactly, so the header's pixel layout may shift a little. A screenshot test for each messageTypeValue should fix the new spacing in place. Once every caller has moved over, the old named members can probably be retired, but other users of them still need a look first.